In the Live2D helper classes, the `onCreate` and `onConfigurationChanged` methods name their Activity parameter `mActivity`. The `m` prefix is the convention for member fields, so readers take these for fields when they are only locals passed in. The parameter should be renamed to follow the usual convention, consistently across the anchor and play helpers, with no change in behaviour.

In Live2DAnchorHelp, `onCreate(Activity mActivity, SurfaceView)` passes the parameter to `LivePublisher.init`. `onConfigurationChanged(Activity mActivity, Configuration)` reads the display rotation from it twice, once for `setCameraOrientation` and once in the switch that picks the video orientation. The class already uses the `m` prefix for real fields, such as `mHandler`, so a parameter called `mActivity` reads like a stored field. I will rename it to `activity` everywhere it is used in both methods. The only other option would be to keep the name and store it in a field, but nothing here needs the Activity after the call returns, so a plain rename is the smaller and clearer fix.

Live2DPlayHelp has the same pattern in its `onCreate`, where it builds the `NodePlayer`, so I will rename the parameter there too to keep the two implementations of ILive2DHelp consistent. Java parameter names are not part of a method's signature, so neither the interface nor any callers need to change. No test is needed beyond making sure everything still compiles and that no reference to the old name is left behind, which would otherwise point at a nonexistent field.